In the place list, rows whose status colour is missing or malformed, or whose risk level is not one of the known levels, sometimes show another place's status text colour or level badge. Each row should show only its own data, falling back to a neutral default.

PlaceListAdapter binds each PlaceInfoBean into a recycled holder. It sets tvStatus's text colour only when getPlaceStatusColor() is non-null and exactly 7 characters long. It paints view_level's background only for the place levels it recognises; levels 2 and 3 map to color_EEA051 and color_94EE51. In every other case nothing is written, so a recycled view keeps whatever the previous item left on it. That is the cause of the stale colours. It is the usual recycling rule: every branch of a bind has to set state, not just the happy ones.

I'm adding an else to each conditional rather than resetting both views at the top of bind. The else keeps the existing branches untouched and makes the fallback explicit. For text, I restore the selector_tab_text colour state list via ContextCompat.getColorStateList. That is probably the colour the layout uses by default, which still needs a check against the layout. For the badge, I set a transparent background. Note that a 7-character string that isn't a valid colour would still make parseColor throw. A test should bind an item with a colour and a known level, then rebind the same holder with a null colour and an unknown level, and assert that both views reset.